InterstitialHelper offers several public entry points for showing an interstitial: showInterstitial, showIfDue, showInterstitialAd and onNameChanged. Each one does nothing but forward to show. Callers pick different names for the same behaviour, so readers may think the ad logic differs between screens when it does not. All call sites should use one name and the redundant wrappers should go away.

Every one of the four wrappers in InterstitialHelper simply calls show(activity) and adds no checks of its own. The names suggest otherwise. showIfDue hints at a frequency rule, and onNameChanged carries a comment about profile actions. That misleads whoever reads the daily-bonus and video-reward paths in MessageDispatcher, or the dashboard, winner, profile, how-to-play and ActionRunnable callers. I could keep the aliases and deprecate them. But they add nothing, and leaving them invites new callers to pick yet another variant. Calling show directly removes the ambiguity and changes no behaviour.

In this handler, the daily-bonus video collect and the Winner_Screen video reward both switch from showInterstitial to show. The cast on target stays as it is. Deleting the wrappers means every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining references. No behavioural test is needed beyond confirming that compilation succeeds and that ads still appear at these same points.